The snapshot fragments do not build against the current table adapter and presenter contracts. The bonds key-figures fragment still assigns the adapter's click listener and rows as properties and calls a bond-specific tab selection on its presenter. It should compile again, and tapping a row should still open the matching bond tab.

Right now SnapshotKennzahlenBondsFragment assigns tableAdapter.clickListener and tableAdapter.rows as properties, and its onRowClick calls presenter.selectBondTab(position). The RecyclerTableAdapter API this fragment is built against probably now exposes setter methods rather than assignable properties, and the bonds contract's tab selection is now called selectTab. So I switch to setClickListener(...) with the same anonymous TableClickListener, call setRows(tableRows) after the multichapter row is added, and route the click to presenter.selectTab(position). I am keeping behaviour the same and not redesigning the listener. The padding, the layout, and the LOADED state after setting rows all stay untouched.

The same setRows change goes into the Ausstattung, price-details and Stammdaten fragments, the Ausstattung fragment also switches to setClickListener and selectTab, and both presenters rename their override to selectTab. selectTab only checks the upper bound of the index, so a test should check that tapping a row passes the correct position through to selectTab and that the rows given to setRows still include the multichapter row.